In the CRM tools tab, the first parameter of the page-update callback is called "click" or "Click". That name suggests a button press, but the value is stored as the home-page flag. Readers misread the callback. The parameter should be named for what it means, with no change in behaviour.

The UpdateFrag interface declares updatefrag with a first Boolean called Click. The anonymous implementation in CRMToolsTab calls it click and assigns it straight to mIsHomePage. So the argument is really "is this the home page". The name hints at a user click, which probably confuses anyone wiring up callers. The other parameters already have fairly descriptive names, such as vmeduclicked, btns and greatestPageNo, even though the implementation renames some of them.

I'll rename the first parameter to isHomePage in both the interface declaration and the override, so the assignment reads mIsHomePage = isHomePage. Java parameter names aren't part of the method signature, so callers and other implementers compile unchanged. It's worth a quick look for other implementations of UpdateFrag in the project so they can match, though that isn't required. I'm leaving the dravonia name and the page-unlock logic alone. No behaviour changes, so existing behaviour tests should pass as they are and no new test is needed.